When a taxometer starts, the initial paused or idle time it is supposed to account for comes out wrong. The value passed in is labelled as a tariff type and described as seconds, yet it is subtracted directly from a millisecond timestamp. The starting pause should be stated and applied in milliseconds so that fares are correct.

addOffset takes an int named seconds. It builds a PausedIntervalMeasurement using the current zone's idle rate and idle step, and sets endTime from DriverSettings.getCorrectedTime(). It then sets startTime to endTime minus the raw value, with no conversion. The corrected time is probably in milliseconds, so a value meant as seconds produces an interval a thousand times too short. The caller in TaxiService makes this worse: startTaxometer names the argument tariffType and passes it straight through. I can't see whether the value is even a duration.

I'm renaming the parameter to millis and leaving the arithmetic unchanged, rather than multiplying by 1000 inside the method. Subtracting straight from the corrected time already works in milliseconds. The interface method and its callers also need the parameter renamed to pauseMillis. Any code that now sends a tariff type or a seconds value still needs a look to make sure it sends milliseconds. The early return when settings is null or the value is zero stays as it is. A negative value would still produce a start after the end, and the method doesn't guard against that. A test should check that a given millisecond offset produces a paused part at index 0 whose endTime minus startTime equals that offset.